The credit repository interface does not compile. Every suspend method declares its return type as a bare `Flow` with no type argument, and Kotlin rejects that. The result is that the credit module, and anything that depends on it, cannot build. I want each of these methods to declare a valid flow return type. Callers and implementations should keep working with the same method names and parameters. The change should not commit each endpoint to a specific element type that the code does not currently state, and no behaviour should change.

At present `CreditRepository` declares about two dozen suspend functions, from `verifyOtpCode` through `payPrileRaBills`, plus the non-suspend `getAccessibilityToEwanoCardItem`. Every suspend function returns a raw `Flow`. In Kotlin, `kotlinx.coroutines.flow.Flow` is a generic interface, and using it without a type argument is a compile error. So the interface as written cannot be built. The parameter lists are fine and do not need to change. That includes the `Map<String, List<String>>` balances and the `Int` `selectedDay` that the KDoc calls out.

The fix I'm choosing is to give every one of these return types a star projection, `Flow<*>`. I considered writing a concrete element type per endpoint, for example the response model each flow object emits. But that would mean deciding and verifying dozens of element types at once, and it would be a much larger behavioural contract than the interface states today. `Flow<Any?>` is the other obvious option. It is less convenient for implementations, because a `Flow<SomeResponse>` is only assignable to it through covariance, and it invites emitting arbitrary values. `Flow<*>` accepts any implementation's flow, keeps the "we don't say what's inside" meaning of the current declarations, and gives consumers `Any?` when they collect. That is the most that anyone can rely on today anyway.

This interface doesn't stand alone. `CreditRepositoryImpl` overrides every method, so each override must also return `Flow<*>`, or the overrides won't match. Its bodies build `SuspendFlow` around flow objects such as `VerifyOtpFlow` and `TransactionsFlow`, passing the repository and a trailing null. The new form that compiles is a lambda that invokes each flow object with `this`. I also need to go through `getCities` in the implementation and check that it matches the others. The flow objects reach back into the repository, so `service` and `TAG` probably need to be accessible outside the class rather than private. `dataStoreHelper.getAccessibilityEwanoCard()` becomes property access to `accessibilityEwanoCard`. The same raw-`Flow` problem exists in `PrileRaRepository` and `PrileRaRepositoryImpl`, and I'll fix those the same way, including opening up `webServices`. Other callers that collect these flows and cast their values probably need a look too. With a star projection they receive `Any?`, so any place that assumed a typed element will now need an explicit cast or check.

There are a few edge cases. Every override has to change together with its declaration, or the build fails on a signature mismatch. Callers that stored results in variables typed as raw `Flow` will need `Flow<*>` as well. `getAccessibilityToEwanoCardItem` returns `Boolean` and is unaffected. The doc comments on `issuancePurchase` and `sendSelectedDuration` stay as they are, because their parameters don't change.

For tests, the first thing to pin down is that the module compiles with both repository interfaces and their implementations. Beyond that, a test with a fake `CreditWebServices` should call a representative method such as `verifyOtpCode` or `getTransactions`. It should collect the returned flow and assert that the emitted value reaches the collector unchanged. It should also check that `getTransactions` still forwards `startTime` and `endTime` in that order, since the compiler cannot catch a swap between the two `String` arguments.